The magic ball game screen is out of step with the other game screens. It still uses the old local ticker character lists, the old room controller type and the old layout name. Its Glide avatar chain uses short, unclear method names, and it overrides an immersive-mode hook instead of the event-bus hook its siblings now use. The screen should build against the same ticker library, controller, layout naming and base-class hooks as the Halloween, grab-doll and coins screens. Avatar loading should read plainly and behave as before: an error/placeholder image, centre-cropped, no animation.

Right now `MagicBallActivity` imports `ticker.CharacterList` and feeds `CharacterList.getDefaultList()` to `timerTicker` and `numberTicker`. It builds a `RoomController` in the connection setup and returns `R.layout.magic_ball` from `getLayoutId()`. It overrides `isImmersive()` to return true. The avatar in `bindRoomViews()` is loaded through `.a0(...)`, `.n(...)`, `.c()`, `.l()`, and nobody can read what those calls mean. The sibling activities are moving to `com.robinhood.ticker.TickerUtils.provideNumberList()`, readable Glide calls and `activity_game_*` layout names. They also move to a `useEventBus()` override returning true. Left alone, this file probably stops compiling once the shared pieces move.

I keep the file's own structure and swap each dependency for its counterpart. Both tickers get `TickerUtils.provideNumberList()`. That is the same list the coins and grab-doll screens use, so every screen rolls the same digits. The Glide chain becomes `error`, `placeholder`, `centerCrop`, `dontAnimate`, both with `R.drawable.defaultavatar`, matching how the other screens were read. The controller field and its construction switch to `GameEventSender`. The calls `setRoom(room)` and `setConnection(connection)` stay as they are, and the handler is still attached before `connect()`. I declare a `userAdapter` field next to it for the user list; where it gets assigned still needs a look. The layout id becomes `activity_game_magic_ball`, which means that resource must exist under that name.

The override swap is the subtle part. I drop `isImmersive()` and override `useEventBus()` with true. If the base class still offers an immersive hook, this screen probably loses that behaviour, so I need to check `BaseGameActivity` to see what its default now is. Any `@Subscribe` methods here only receive events if the base class registers when `useEventBus()` is true. A test should check four things: the layout inflates, both tickers animate digits from the coin and score values, the avatar falls back to the default drawable when loading fails, and posted events reach this activity.